The device-information helper in the repository package is named DeviceInfo2, and every caller has to use that name. The "2" suffix tells a reader nothing and hints that a second, competing helper exists. I want it called DeviceInfo, with every caller pointing at the new name. Event, environment, crash and record-count data must come out exactly as before.

BaseEvent fills osType, osVersion, model, jailbreak, manufacturer and macAddress by calling static methods on DeviceInfo2, and it imports that class to do so. EnvInfo and RecordCountReporter call it the same way. ErrorDeviceInfo uses the fully qualified name, com.tencent.odk.client.repository.DeviceInfo2, on every line. The method names stay as they are: getConstantOne, getSdkVersion, getDeviceModel, isRooted, getManufacturer, getCachedMacAddress and the rest. Only the class name changes. I am keeping this a pure rename so behaviour cannot shift. Renaming odd method names like getConstantOne or getLanguage2 at the same time would make the work harder to check, so that can come later.

The class itself has to be renamed in the repository package. Before that, I need to check that no other class there is already called DeviceInfo, or the two would collide. Every reference has to move with it, including fully qualified ones like in ErrorDeviceInfo and any in files beyond these four. A search for "DeviceInfo2" across the project should come back empty afterwards. There is no logic to test. The project compiling is the main check. A useful test would build a BaseEvent and an EnvInfo on a test context and confirm fields such as osVersion and model match the helper's own return values.